CPDoubleRewardResponse does not compile. It uses the @SerializedName annotation without importing it, and its equals calls an Intrinsics helper that the package does not provide. The class should build, keep its JSON field names, and compare instances correctly.

CPDoubleRewardResponse puts @SerializedName on its fields, starting with prize_type, but never imports the Gson annotation. Its equals also calls Intrinsics.areEqual for prizeType. Sibling classes in app.tracking call the same helper under several names: Intrinsics, Checks2, RuntimeChecks. One class even uses a @JsonName annotation. There should be a single null-aware helper class, Checks, in the package, with an areEqual(Object, Object) that treats two nulls as equal. I will point this class at it and add the com.google.gson import. I am not writing a local null-safe comparison, because the other request and response classes are being moved to the same helper and one shared version keeps them consistent.

The float fields keep Float.compare, so NaN still equals NaN, and per the existing comment hashCode stays consistent through floatToIntBits. A test should check that two instances with a null prizeType and equal floats are equal. It should also check that a non-null and a null prizeType are not equal. Another check is that serialization still writes prize_type. Any remaining Intrinsics references elsewhere still need a look.